The licence-reading scenario no longer builds against the current connection and background-task APIs: its node-type import and the method its snapshot-save task overrides are stale. It should compile again, and saving its licence snapshot to a folder should actually run and report completion to the save listener.

Right now this scenario imports NodeType from a separate node package. The other licence classes and the new test use the type nested in BtsMessage, so I switch the import there. The anonymous BackgroundTask inside save() overrides doTask(). The sibling tasks in this package override construct() and finished(), which tells me construct() is the hook BackgroundTask actually calls. As written, doTask() is probably either a compile error, because the abstract method is unimplemented, or a method nothing ever calls. In both cases saveToFile never runs. I rename it to construct() rather than adding a doTask alias in BackgroundTask, so every task uses the one name.

The method carries no @Override, which is how this drifted without notice; that is worth keeping in mind. Other files referring to the old NodeType or the old hook names still need a look. The test should start a TRS licence request, answer it, and check that the licence text is returned. It should then save to a temp folder and check that the listener receives this scenario within a timeout.